When a man (gender 1) taps the invite button on the main screen, it opens a separate male-only invite-and-give screen. He should land on the shared invite screen instead, which shows his invite code and lets him share the invite link. Men and women then get one consistent invite flow.

In MainActivityTest, the invite test makes the invite FAB visible and sets the session user's gender to 1. It then clicks the button and expects the next started activity to be InViteMaleGiveActivity. So the MainActivity click handler today probably branches on gender and sends men to that separate screen. What I want is for men to open InviteActivity, the screen that shows their code and the share link. The test should assert that class name, and the now-unused InViteMaleGiveActivity import goes away.

The main change is in MainActivity's click routing, which still needs a look. InviteActivityTest also has to change: it should sign in a man, enable invites through BannerCache, click the FAB, and build InviteActivity from the intent that was actually started. That way any extras MainActivity passes are covered too. The women's branch is a separate path, and I leave its expectation alone.